UI classes do not agree on how they read localized text. The history panel calls one lookup method on Messages, other dialogs and menus call differently named ones, some read through Localizer.ComponentBinder, and the imports point at more than one localization package. Every component should read its labels the same way from the current Messages, so a language switch relabels everything the same way. This matters because the mismatched calls do not line up with one API.

The history panel's localize(Messages) sets each label, button and checkbox by calling getMessage with a key. That covers the sessions and sites labels, the remove and export buttons, the previous-position, best-position and highlight checkboxes, and the consolidated export button. The showPagesBox text uses the scoreboard key "scoreboard.showPagesCheckBox" on purpose, and a comment says so. The same job is done elsewhere with get, getText, or calls through Localizer.ComponentBinder. That looks like leftovers from more than one Messages shape, and the i18n and localization packages are both imported. Code written against different method names will not all compile against one Messages type.

I am settling on getString as the single accessor and using it everywhere. Adding aliases to Messages would leave the split in place, so I am not doing that. In this panel, every getMessage call becomes getString and every key stays exactly as it is, including the misspelled "history.consolitatedExportButton" and "history.removeSeanseButton". Fixing those spellings here would break the lookup unless the bundles change too, so that is outside this work. The scoreboard key for showPagesBox stays as well.

Other classes need the same change. HistoryDialog's title lookup switches, and its ComponentBinder import moves to ru.lanrivo.platon.i18n. LocaleFrameUpdater renames onLocaleChanged to localize so it actually implements Localizable. The dialogs that call localize(Localizer.ComponentBinder) pass Localizer.messages instead, and the old localization package imports move to i18n. A test should call localize on the panel with a known Messages and check that each component's text equals the bundle value for its key, with showPagesBox matching the scoreboard entry.